The mode button in the header shows the wrong image for the current orientation. A portrait layout gets the landscape icon and a landscape layout gets the portrait icon, both for single and multiple articles. The icon should match the real orientation so it isn't misleading.

Right now the code that sets the mode button's image picks the portrait drawables when the stored orientation is not 1, and the landscape ones otherwise. That holds for both branches: the dropdown drawables when multipleArticles is true, and the plain article buttons when it is false. The comment says orientation is stored by setOrientation and read here. The icons come out swapped, so the test in the comparison is inverted. Orientation value 1 probably means portrait, which would match the usual Android constant, though I should check how setOrientation stores it. The fix is to flip both comparisons to orientation == 1 so that 1 selects the portrait drawables. I'm keeping the nested ternary and both branches as they are instead of remapping the drawable names.

I also need to look at hideModeBtn, which reads orientation too. If it uses the same inverted test, it probably has to change the same way. A test should set orientation to 1 and to another value, with multipleArticles both true and false, and check that each of the four combinations gets the matching drawable.